The filtered VOD list never fills. Its paged data source only has a connection check and does not load anything: no first page, no following pages. The list should show its loading indicator while the first page of the selected section loads, then fetch further pages as the user scrolls. The connection check should keep working against the shared connection status.

FilterDataSource extends PageKeyedDataSource<Int, VodItem>, but today it only defines checkConnection. That method calls ConnectionStatus.shared.setConnected(t.n1()), and t.n1() is an unclear helper. The class never overrides loadInitial, loadAfter or loadBefore, so paging has nothing to run. I'll switch the check to ConnectionStatus.setConnected(ping()), matching how the other request jobs now use ConnectionStatus and ping. It still overwrites the state on every call, so a failing ping marks the app disconnected.

For loading, loadInitial sets the loading LiveData to true with update and launches the first-page work in scope. loadAfter launches a coroutine that receives params, whose key is the number of items loaded so far. I'll put the request logic in separate callable job classes, as EmptyResponseJob and PhoneVerifyCoroutine do, rather than inline. loadBefore does nothing because the first page has no previous page. Someone needs to confirm that the initial job clears the loading flag and always invokes the callback, including on failure. A test should check that loadInitial raises loading, that loadAfter forwards the key, that loadBefore never calls back, and that a failed ping sets disconnected.